The notification path test for the paired head unit is still a debugging scratchpad. It forces the log level, prints writes and broadcasts to stdout, and includes a "probe" test that asserts nothing. Its uid check compares against a signed byte, so it would fail once a uid goes above 127. It also leaves real behaviour untested: the posting time and action labels the unit receives, and what the unit shows when the app re-posts the same notification or changes its text. I want a clean test that pins down delivery, updates, removal and the unit's actions.

The test class currently has three tests. Two of them, `unitActionsRunOnTheNotification` and `postedNotificationReachesUnitWithAttributesAndRemovalFollows`, make real assertions but still call `Logger2.setLogLevel(2)` and print to stdout. The third, `probe`, posts notification 7 three times with the texts "Dinner at eight?", "Dinner at eight?" and "Dinner at nine?" and only prints what the unit holds. That scenario is worth keeping, but as assertions. The `post` helper takes an id and a title, although every caller passes 7 and "Anna". It finds the posted notification by the key that the shadow returns.

I want to fold the probe into the main test. I will narrow `post` to one fixed notification (7, titled "Anna", with a "Mark read" action) that takes the text and the `when` time. The caller then controls the time, which lets me check the date attribute and also re-post with later times. To find the notification just added, I will take the last entry of `getActiveNotifications()` instead of looking it up by key. Since id 7 is replaced in place, that should be the current one, though I should confirm the shadow orders them that way. The PendingIntent request code can be a fixed 0 because the id no longer varies.

The main test asserts on several attributes the unit receives. Index 0 is the package and index 1 the title. Index 3 is the text. Index 5 is the date, formatted as `yyyyMMdd'T'HHmmss` from the `when` I passed, so it uses the default time zone on both sides. Indexes 6 and 7 are the positive and negative labels, "Mark read" and "Dismiss". Next, the app posts the same text again and then a new text. Between the two I wait until two writes appear on COMMAND 4, which is probably the unit asking for attributes again after the identical re-post. Once the unit holds "Dinner at nine?" under the original `shown.uid`, I assert that it has exactly one notification. An update must replace the entry under that uid, never add a second one. A small `text` helper that returns null when the entry is missing keeps the wait conditions readable.

The removal assertions stay as they are: the last COMMAND 3 write is 9 bytes long, byte 1 is 2, and byte 5 is the uid. The comparison is currently `assertEquals(shown.uid, removal[5])`, and a Java byte is signed. Once uids reach 128, the raw byte goes negative and the check fails even though the bytes are correct. Masking with `& 0xFF` compares the unsigned value, which is what the unit actually decodes.

`unitActionsRunOnTheNotification` stays in substance. Action 0 must lead to the chat app's READ broadcast, and action 1 must empty the listener's active notifications. I will drop its logging and printing and switch it to the new `post` signature.

I will also lower the cap in `waitFor` from 100 to 60 iterations. Each iteration advances the looper by 100 ms and sleeps for 20 ms, so a failing wait ends sooner, and 60 should still leave enough room for the listener and sender threads. Once the probe and the debug printing are gone, the `Logger2` import is no longer needed. I need `SimpleDateFormat` and `Date` for the date assertion. I will also update the class comment so it mentions updates.